The view holder classes are cluttered with throwaway locals. Each getInstance factory stores the inflated view in a temporary only to pass it straight to the constructor, and some bind methods copy itemView into a local that shadows the property. The aim is plainer holder code that behaves exactly the same.

In OrderDetailsHolder, onBindViewHolder starts by declaring `val itemView = this.itemView` and then passes that local to setDescription, setQuantity and setDelivery. The local only shadows the inherited itemView property and adds nothing. Likewise getInstance puts the result of inflateLayout(R.layout.vh_order_details, parent) into `view` and returns OrderDetailsHolder(view, listener) on the next line. I'll drop the shadowing local, so itemView resolves to the property, and pass the inflateLayout call directly into the constructor. Both references point to the same object, so binding and inflation are unchanged.

The same pattern repeats across the other holders and the adapter's nested HeaderHolder, QuantitativeHolder and OptionalHolder, so I'm applying the same edit everywhere for consistency. I'm not merging the factories into a shared generic helper because that would be a larger structural change than tidying. No new tests are needed. The existing adapter behaviour should stay as it is.